The product list adapter calls the progress spinner and Glide through single-letter method names such as l, f, g, g0 and DiskCacheStrategy.a_4. These are not the real CircularProgressDrawable or Glide APIs, so the placeholder setup and image caching are unreadable and probably don't compile. The list should use the real library calls and behave as the styling and caching clearly intend.

Right now the shared progressDrawable gets three setup calls, l(8f), f(25f) and g(color), before start(). Both product image loads chain g0(progressDrawable) and diskCacheStrategy(DiskCacheStrategy.a_4). Going by the arguments, these can only be stroke width 8, center radius 25, the primary color scheme, the loading placeholder and a cache-everything strategy. I'll use the property setters strokeWidth and centerRadius, setColorSchemeColors, placeholder(), and DiskCacheStrategy.ALL. I'm choosing the real names over a local wrapper because the other adapters get the same treatment, and a wrapper would just hide the same confusion.

Both image bind branches repeat the load chain, so I have to fix both of them, not only one. The 240x240 query suffix stays exactly as it is. The image-load imports at the top of this file still need a check, because the file references DiskCacheStrategy directly and it must resolve to the real engine class. Since this is an API-name correction, a build plus a quick look at a product list is the most useful check. If I add a test, it should confirm the drawable reports stroke width 8 and center radius 25.